In the QA/QC fragment, the four RxJava callbacks that show a "Warning" dialog each store the fragment's context in a local variable named `it2`. This sits right next to the lambda-style parameter `it`, which holds the response or the throwable. Readers can easily mix the two up, and the name says nothing about what the variable holds. Please make these callbacks easier to read by giving that local a meaningful name. The dialog contents, the null check, the exception on a missing context, and the loading-indicator handling must all behave exactly as they do now.

Each of the two request flows in this fragment subscribes with a success consumer and a failure consumer. On success, when the response is good, the results go into `getItems(QaqcFragment.this)` and the adapter is notified. Otherwise the code fetches `QaqcFragment.this.getContext()`, throws a `NullPointerException` if it is null, and builds a `MaterialAlertDialogBuilder` with the title "Warning", the warning icon, the message from `it.getResponse().getMessage()`, and a positive `android.R.string.yes` button. The failure consumer first calls `BaseRfidFragment.Companion.hideLoading()`, then does the same context fetch and check, and shows the throwable's message. All four places name the context `it2`.

That name is the whole problem. Inside each consumer the parameter is already `it`, so `it2` reads like a second element of the same kind, not an Android `Context`. It costs a reader a second look every time, and it invites mistakes like passing `it` where the context is meant. Calling it `context` says what it is. It also can't clash with anything, because these are anonymous consumer classes. The name only shadows `getContext()` as a method name, which is harmless.

I thought about going further. The four dialog constructions are nearly identical, and the code plainly suggests a helper that takes a message and shows the warning. I could also swap the explicit null check for `requireContext()`. I'm holding back on both. `requireContext()` throws an `IllegalStateException` with its own message instead of the bare `NullPointerException` thrown today, and any crash reporting or handling keyed on that would quietly change. A shared helper would be a structural change beyond a readability rename. Keeping this to a pure rename means the behavior can't change and review is trivial.

I'm keeping everything else the same. The `context == null` check still throws the same exception, `hideLoading()` still runs first in the failure consumers, and the comment explaining that ordering stays where it is. The rename has to cover all three uses in each block (the declaration, the null test, and the builder argument) in all four blocks. A missed one wouldn't compile, so the compiler catches it for me. Nothing outside these consumers refers to the local, so no other code needs to change.

No new test is really needed for a local rename, but the behavior worth pinning down is unchanged. A failed response should show a dialog with the response message. A thrown error should hide the loading indicator and show the throwable's message. A fragment with no context should still fail the same way.